When a frozen player logs out and joins again, they come back unfrozen. They can walk around and hit other players as if /freeze had never been used. The only way to freeze them again is to run /freeze a second time. Players could use this to escape a freeze just by reconnecting. That defeats the point of freezing someone while staff look into them. A freeze should stay on a player across logout and rejoin, for as long as the server is running, until staff lift it with /freeze.

Right now `frozen` is an `ArrayList<Player>`. The /freeze command checks `frozen.contains(target)` to decide whether to add or remove the target. `onMove`, `onAttack` and the handler that protects frozen victims each call `contains` with the live Player object from the event. When someone logs out and back in, the server gives them a new Player object. That new object probably does not match the stale one in the list, so `contains` returns false. Their moves and hits then go through. The old entry also stays in the list, holding a reference to a player who has left, and nothing removes it.

I'll store the player's UUID instead of the Player. A UUID stays the same across sessions and compares by value, so the same player matches again after rejoining. I also thought about tracking by name. Names can change, though, and a UUID is the usual stable id, so name tracking is worse. Another option is a join listener that re-adds the new Player object. That needs extra state to remember who was frozen, and that state would be the UUID anyway, so I'll just key on the UUID directly. This keeps an ArrayList and changes only the element type. Every check becomes a `getUniqueId()` call on the Player or Entity involved. `Entity` has `getUniqueId()` too, so the damage handlers can call it on `getDamager()` and `getEntity()` without casting.

There is a subtle overload issue with `frozen.remove(...)`. With a `List<UUID>`, passing a UUID resolves to `remove(Object)`, not `remove(int)`, so unfreezing still removes the right entry. The toggle still reads membership before it adds or removes, so one command still does both jobs. Nothing is written to disk, so a server restart still clears every freeze. The task only asks for a freeze to survive logout and rejoin while the server keeps running. Any other code that still handles `frozen` as a list of Players needs a look, because `contains` and `remove` take `Object`, so passing a Player still compiles but never matches a UUID entry. That includes code elsewhere in the plugin, such as a quit or join handler, if one exists.

The messages stay the same, and /freeze still needs the target to be online to resolve them. That means unfreezing someone who is offline is still impossible from the command. It's worth noting, but it falls outside this fix.

A test should freeze a player, have them disconnect and reconnect, and then check three things. The move is reverted by the teleport back to `getFrom()`. Their hit on another player is cancelled with the attack message. Hits on them are cancelled with the frozen message. The test should then run /freeze again to unfreeze the rejoined player and confirm that movement and combat work normally. That checks that removal by UUID clears the entry.